The database code that records hidden files repeatedly builds a one-element String array in a named local (temp, pathtemp) just to pass a single bound value to a query. The same applies to a few spots that keep throwaway variables: an unused HashMap, a local holding the result of getFile before it is added to a list, and a boolean that is only returned. This noise makes the hide/unhide paths harder to read and review. The code should be tidied so each query binds its argument directly and dead locals disappear, while behaviour stays exactly the same.

The hide/unhide logic talks to the private table through rawQuery and execSQL with a single placeholder each time: lookups by name when unhiding selected items and when filling in the "origin" field, lookups by path before inserting a row when hiding, and deletes by path after restoring a file. In every case the code first declares a String array local, puts one value in it, and passes that array as the bind arguments. Elsewhere, the loop that builds listFile allocates a HashMap called temp that is never used, stores getFile's result in item only to add it, and delete() stores file.delete() in deleted just to return it.

This is tidying, not a bug fix. The verbose declarations spread one query over five or six lines. In the hide path, the pathtemp declaration sits several lines away from the rawQuery that uses it, with a name-based DELETE that builds its array inline already between them. The code already shows the compact style, new String[]{to.getName()}, so the fix is to apply it everywhere.

I'm going to inline each array as new String[]{...} at the call site, with the same expression as before: data.get(i).get("name").toString(), from.getPath(), or to.getPath(). Because the same expression is evaluated at the same point, the bound values and query text don't change. That includes the odd leading space and the "name =?" spacing, which I'm leaving alone on purpose. I could pull out a small helper that looks up by name or path, but that would change structure in a cleanup that should stay mechanical, so I'm not doing it. The unused temp HashMap goes, the item local gets folded into listFile.add(ListFile.getFile(file)), and delete() returns file.delete() directly.

I need to watch for edge cases around evaluation and lifetimes. toString() on the "name" value still throws the same way if the value is missing, because the call site is the same. The arrays were never reused after the call, so dropping the locals loses nothing. The existing cursor handling, the db != null checks, and db.close() after them stay as they are. I don't close any cursors that weren't being closed before. The removed HashMap was never read, so removing it only saves an allocation per row.

Related classes carry the same pattern, so I'm handling them together. In ListFile, both the directory and file branches allocate a HashMap and then overwrite it with getFile, so they become items.add(getFile(file)). convertBytes goes through Double.parseDouble(bytes+"") to get a double, and a plain widening assignment gives the same value for any long. In MainActivity the comparator's result local and another unused HashMap in the cursor loop get the same treatment. It would be worth a quick search for other temp or pathtemp arrays I may have missed.

No behaviour should change, so tests should pin down what exists now. Hiding a file twice should still produce one row per original path. Unhiding should restore to the path stored in column 2 and remove the row. The "origin" lookup should fill in the stored path for hidden names. delete should still recurse into directories and return the final delete's result. For ListFile, a check that convertBytes formats values around the 1073741824 threshold the same way would confirm the widening is equivalent.